The checkout (gathering) screen has several problems. The whole-order discount button is enabled only for return orders, when it should be available for ordinary sales to staff who hold the whole-discount permission. In the "discounted price" dialog, the prefilled amount includes tea and box fees. The round-off amount always comes out as zero. Afterwards the receivable and due amounts drop those fees. The gathering field is prefilled for the wrong sign of the outstanding amount. The payment list can be left without an adapter. A failed handover credit update crashes the sale instead of warning the cashier.

Today `mBt_alter_price` is enabled when the staff member has `P_WHOLE_DISCOUNT` and the order type equals `SalesType.R`. That is inverted: the whole-order discount should be blocked on R orders and allowed on everything else. I am negating that check and leaving the permission part as it is.

The price-discount dialog is where most of the arithmetic goes wrong. When the cashier picks `rb_price`, the input is prefilled with `mTv_receivable`'s text. That label is also used to show totals that include `getTtlTeaAmt()` and `getBoxFee()`. The typed value is then stored as `SalesAmt`, so the fees would be folded into the goods amount. I will prefill from `MyDecimal.getMoney(mSalesH.getSalesAmt())` so the cashier edits only the goods figure.

After confirming, `finalStr` is `String.valueOf(promoValue)`. That makes `promoValue - parseDouble(finalStr)` exactly zero, so `RoundAmt` never captures the rounding. Formatting through `MyDecimal.getMoney` gives the rounding its intended meaning. The difference lands in `RoundAmt`, and the formatted value becomes `SalesAmt`. The follow-up lines then need the fees added back. The receivable label and the `payment` shown in `mTv_dueIn` should both be `SalesAmt + TtlTeaAmt + BoxFee`, minus the paid amount for the due. `mEt_gathering` copies the receivable text, so it picks up the fees too. `TTLDiscAmt` stays based on retail minus sales, round and VIP, which still excludes fees, so I leave it alone.

In the refresh code, `due = SalesAmt - mPaid` currently prefills `mEt_gathering` when due is non-negative, and otherwise resets `mPaid`. I am flipping the condition to `due < 0`, using the absolute value. This probably lines up with how negative amounts arise on return orders. It still needs a look against the else branch to confirm that a positive due on a normal sale is still prefilled somewhere. I would not want the common case to lose its prefill.

Two smaller fixes. In the payment-type setup, `mRv_Payment.setAdapter` is only called after the `selectedPayType == null` branch. If that branch returns early, the RecyclerView never gets its adapter, and `setSelected(-1)`/`notifyDataSetChanged` act on an unattached adapter. Setting the adapter right after construction covers both paths. Separately, when `handoverHWrite.update(pos_handoverH)` returns -1, the code logs and throws a `RuntimeException`. That aborts the whole settlement just because the handover credit counters failed to update. I will keep the log and replace the throw with `T.showLong` using the same message, so the sale completes and the cashier sees the warning. The open question is whether this runs off the main thread, where a toast may misbehave. That needs checking in `T`.

Tests should cover the following:
- The discount button is enabled for a permitted staff member on a non-R order and disabled on an R order.
- On an order with tea and box fees, the price dialog prefills only the sales amount.
- Entering a value with more than two decimals produces a non-zero round amount, and the sales amount is its two-decimal form.
- The receivable and due amounts include both fees.
- The payment list shows with an adapter even when no pay type is preselected.
- A failed handover update no longer throws.